The LevelConfig field called cellBackgroundId is misleading. It does not hold a per-cell background. BalloonBoard uses it as the drawable for the large frame behind the board, which also sets that frame's size. Rename it so the name matches this role and readers aren't misled.

Right now LevelConfig stores cellBackgroundId as a public field and takes it as the second constructor argument. In BalloonBoard it serves as the background resource of topBackgroundFrame, the big RelativeLayout behind the board. ImageHelper.widthForHeight and heightForWidth also use it, capping the frame at 90% of screen width and 95% of screen height and deriving the frame's height from the drawable's aspect ratio. Nothing about it concerns individual cells, so the name suggests the wrong thing. I'll rename it to frameBackgroundId in the field, the constructor parameter and the assignment.

Keeping its position as the second constructor argument means existing callers still compile and pass the same drawable. The field is public, so every direct reader has to be updated. That covers both layout paths in BalloonBoard, and I should search the project for any other use of cellBackgroundId. This is a pure rename, so layout behaviour should not change. A test need only confirm that the second constructor argument ends up in frameBackgroundId.